Several activities repeat the same boilerplate to reuse a fragment the fragment manager restored under its class-name tag, or else make a new one. Each copy casts and null-checks by hand. I want one shared, consistent way to do this, so the activities stop drifting apart and new screens get it right.

Right now, StarActivity's setup looks up StarSearchFragment and StarBagFragment with findFragmentByTag using their class names. It casts each result and puts either the restored instance or a fresh one into fragmentMap. After that, only entries that are not yet added go into the transaction under their keys. TempleActivity, PetActivity, RoomActivity, EnchantActivity, GuildActivity, DungeonActivity, GuildDungeonActivity and probably more follow the identical pattern. The casts and local variables are pure noise, and any copy could quietly use a mismatched tag.

I'll add a generic findOrCreate(tag, fallback) helper, probably on BaseActivity, since every one of these activities extends it. Each put then becomes a single call. The tags stay the class names, so the isAdded filter and the name-based lookups elsewhere behave as before. One thing to accept: the fallback fragment is built eagerly even when a restored one exists, and is then discarded. That's harmless only if fragment constructors stay trivial, which is worth checking. A test should pin down two cases. After recreation the map holds the restored instance and nothing is added twice. On a first launch a new fragment is added under its class-name tag.